The parameter-based login fails at the point where it fetches the user it is about to log in. The getUserForUid operation of the user management handler currently insists on an existing logged-in session and on request validation, and at that moment no session exists yet. The lookup should succeed without a prior login so that parameter login works.

Right now getUserForUidExec is a SHandlerExecRspRq built straight from the handler and the name "getUserForUid". That default execution plan probably expects an authenticated session and validates the request against it. The parameter login (023 ParameterEBPLogin) calls this operation to read the user it is logging in, so it has no session to present and the call is rejected. The cause is the plan the exec is built on, not _getUserForUid itself, so I leave the exec body alone. I wrap the handler in SExecPlanSessionNoRqValidation<SpiritUserResponse, UserRq, Object> and pass that plan to the exec. That is narrower than loosening the shared default, because every other operation keeps its current checks. I also add a comment explaining why this one lookup runs without a login.

The trade-off is that anyone can now look up a user by uid, so I'll check what callers can reach and what SpiritUserResponse exposes. I also still need to confirm that this plan class takes (handler, name) the same way the default does. A test should show getUserForUid succeeding with no session, while a neighbouring operation still refuses to run without one.